The cover loading in MyNovelsListAdapter uses cryptic short type names for the rounded-corner transformation and the decode format. That makes it hard to tell what the code does. I want these to read as the real Glide types so the behaviour is obvious and easy to maintain.

Today the cover request in MyNovelsListAdapter builds a rounded-corner transformation with e0_2 at a radius of sf_px_20. It also sets the decode format through k4.b_2.PREFER_RGB_565. Neither name says what it is. Related adapters such as BranchRecommendAdapter and EmojiAdapter are moving to Glide's own names: RoundedCorners, DecodeFormat and RequestOptions. Here, the e0_2 constructor takes the same single pixel radius as RoundedCorners. The PREFER_RGB_565 constant matches by name. So I can swap the import and the two references without changing arguments.

I'll keep the rest of the chain (e_2.k, g, x0, y0, n1) as it is for now. Renaming those calls too would widen the scope, and I'd want to confirm each one maps cleanly first. The cover image should look and behave exactly as before, with the same size, corner radius, placeholder and RGB_565 format. A build check is the main thing to verify. A quick visual check of the rounded cover would confirm the transformation still applies.